The app still sends its backend requests over plain http, including the one that accepts an errand order from the list adapter, and each of these requests carries the user's token. Every backend call, this one included, should use https, with paths and parameters left unchanged.

When the user is not logged in, this click handler in RVEveryOnePartTimeAdapter$6 starts an intent and returns; the name's form is that of a compiled anonymous inner class. Otherwise it sends a GET to the renren/agree endpoint. The parameters are token (from UserUtil.getToken), agree set to "1" and the entity id, and the response goes to RVEveryOnePartTimeAdapter$6$1. The address is a hardcoded literal with an http scheme, so the token travels in a plain-http request. The fix is to change the scheme to https and leave the path, parameters and callback as they are.

A shared base URL constant might look neater. But the project hardcodes URLs in many classes and those URLs name several different hosts, so one constant does not fit. Switching the scheme in place keeps the change small and easy to check. The same switch has to happen in every other class that builds an http URL, such as the fragments, activities and adapters for jobs, posts, credit and verification. I should search the whole project for leftover "http://" literals. The servers probably need to answer on the same paths over https, which is worth a quick check. A test should confirm the outgoing request uses https and still sends token, agree=1 and id to the same path.